The V66 provider detail test covers several actions on a provider's page from the service tab: supply, goods, details, call, route, favourite and report. It does not check the chat action, so a break in "contact" going to the in-app customer-service chat would go unnoticed. The test should also confirm that contacting a provider opens the chat screen in the provider mode.

Right now DetailTest exercises the call button, which produces an ACTION_CALL intent for the provider's phone number, and then moves on to the route button, which shows a NativeDialog. Nothing in the test touches the contact button (contact_tv). From the test's side, clicking it probably opens a popup, and one of its buttons, btn_put_alipay (an unclear name for a chat choice), should start SMContactCSActivity. I want to place the new check right after the call assertions. That way it reuses the detail activity already set up, and the walkthrough keeps the order of the class doc, which also needs "chat" added.

I click contact_tv and take the popup from the existing latestPopup() helper, so I don't build a separate lookup. The activity may be started after a server round trip, so I wait with TestServer.await until peekNextStartedActivity is non-null before consuming it. That avoids a flaky read. I then assert on two things. The first is the component class name, SMContactCSActivity. The second is the "intoType" extra equal to 3, with 0 as the default so that a missing extra fails. Taking the intent with getNextStartedActivity also clears it, so the route step that follows starts from a clean queue. I also need to add the SMContactCSActivity import.